Two problems affect this ad wrapper. First, when an interstitial or rewarded load fails, the wrapper still thinks that load is in progress. Later load attempts are probably skipped, so one failure can leave that ad type unusable for the rest of the session. Second, the code that drives the wrapper calls it by method names it does not offer. That code includes mediation.MediationApi, the ValbeVel BDRewardAd and BDInteractionAd classes, and the icon adapters. A failed load should leave the wrapper ready to load again, and those callers should reach the existing behaviour without any change on their side.

In both failure callbacks, onAdFailed clears the loaded flag: interactionLoaded for the interstitial, rewardLoaded for the rewarded ad. Neither callback touches interactionLoading or rewardLoading. If the load paths check the loading flag before starting a request, which is likely given the paired flags, a single failure leaves that flag set and every later request is refused. The fix is to clear the matching loading flag next to the loaded flag in each failure callback. The success paths probably already reset it, but that needs a look. The rewarded callback still forwards the failure to rewardListener, and the interstitial callback still logs code and msg.

The callers use names such as yIkx67f_fruits for the singleton, NorvoVel and U2j0AYK_fruits for the placement setters, and calviRix or GKDNH10_fruits for showing. It is unclear why they use these names, but they are what the other classes compile against. I could rename the real methods, but getInstance, initialize, showInteraction, showReward and the rest may have other users. So I am adding thin delegating methods at the end of the class that forward to the existing ones unchanged.

Two details need care. c1KYYYS_fruits is used twice, once for initialize(Application, String) and once for setInteractionListener, and the parameter types keep the two overloads apart. The setter aliases must return the instance so chained calls still work.

Other classes change alongside this. One AdManager class gets similar forwarding methods, and both get listener callbacks that are now routed correctly.

A test should make the interstitial and rewarded loads fail, then check that a new load actually issues a request. It should also check that each alias gives the same result or side effect as the method it wraps.